The timeline controller's text and asset update methods have inconsistent, vague names: updateMusicText, updateText (with and without a flag), refresh, findTextFx and others. Callers such as the predefined style handler can't tell what each call does. Rename them to clearer, consistent names and update every caller.

Today the style handler, when styling the texts attached to a music track, applies the style to each VideoTextEntity and then calls updateMusicText(attachedMusic). In single-text mode, outside emphasize mode, it calls updateText(videoTextEntity) before posting SelectedAsset. The one-argument updateText seems to be the same as the two-argument form with true, because BasePuzzleActivity's drag path already passes false explicitly. I will point every caller at updateAttachedMusic and at updateTextEntity with an explicit true. That way the boolean is always visible at the call site instead of hidden in an overload. This probably should be checked against the controller's implementation.

The emphasize branch stays as it is: no timeline update, only the EmphasizeTextEvent. The same renames reach WordSpaceHandler (refresh becomes refreshTimeline) and the editor activities (findVideoClip, findMosaicLayer, updateAsset, updateAssetTransform, getTextFx). Those all have to change together or the build breaks. Tests should confirm that styling a single text still updates the timeline with true and re-selects it. They should also confirm that emphasize mode still only posts its event.